The sign-up screen is out of step with the rest of the app. Its view model lives in a separate package from the ones the other screens use, and it reaches the stored session through an accessor name the other screens no longer use. The wish list tab, for example, reads the user through `SessionPrefs.INSTANCE`. Sign-up should use the same shared view model and session access as everything else, so that registering still saves the new user and opens home. The screen should also have a place to hold the device's token for registration, empty until one is known.

Right now the activity gets a `SignUpViewModel` from `ViewModelProvider`. It sets `view = this` on it before any request is enqueued, because results come back through that reference. It also passes the same view model into the NRC township lookup that runs when a state is picked. After a successful register response it saves the returned `UserVO` through `SessionPrefs.instance` and starts home with a cleared back stack. Elsewhere, the view models that screens and callbacks report to sit in `app.network.callback` (`ProductFilterViewModel`, `StoreViewModel2`), and the session is reached through `SessionPrefs.INSTANCE`. I'm moving sign-up onto the shared `StoreViewModel` from that package and onto the `INSTANCE` accessor. Keeping a separate sign-up view model, or a second accessor name, would leave two paths that can drift apart. `NrcTownshipCallback` and `RegisterPreloadCallback` are already imported from the same package, which suggests they expect that view model type.

The field is declared as `StoreViewModel`, but I keep the name `signUpViewModel`. That way the listeners and callbacks that reach into the activity by that name don't have to change. The local variable in the state-selection listener changes type to match. I still need to check that `StoreViewModel` exposes a public `view` field that accepts a `SignUpView`, and whatever methods the township and preload callbacks call on it. Otherwise the early `view = this` assignment no longer compiles, or it reports to the wrong contract.

I'm adding a `deviceToken` string, initialised to empty like `nrcNo`, so it is never null. Something probably still has to fill it and include it in the register request. That wiring needs a look elsewhere, and an empty token has to be tolerated if it is sent. A test should confirm three things: picking an NRC state still loads townships through the new view model, a successful registration stores the user through `SessionPrefs.INSTANCE`, and Back from home does not return to sign-up.